The splash start-up test checks only the path where nobody is signed in, which lands on the sign-in form. Nothing covers the other half of routing: an app launched with a verified user already signed in should skip sign-in and open Home directly. If that regresses, returning users are sent back to the login form.

Today SplashActivityTest has one case. It launches through AppDriver.startApp() with no current user and asserts that the email, password and login views are visible. The splash's branch for an existing session is never exercised. I want a second test that signs a user in against the local backend with TestBackend.signedInUser(), which signs up and fetches a fresh account, then launches the app and asserts that the activity startApp() returns is a HomeActivity. I'll also update the class doc so it names both routes.

A current user only persists across the splash if Parse keeps it on the device, and the routing probably depends on that. So I'll also assert Parse.isLocalDatastoreEnabled(). If that assumption ever breaks, the test then fails with a clear cause instead of an unexplained trip to the login form. The imports for TestBackend and Parse need adding. One of the new LoginFragment tests uses the same helpers to reach Home through an actual sign-in.